Tapping the confirm button on the "show all pictures" publish screen can crash the app when the picture adapter has not been set up yet. The button should always open the publish screen, passing along the selected pictures only when there is a selection source to take them from.

In the click handler for publish_all_confirm_btn, the code calls mPicItemAdapter.getSelectMap() unconditionally and hands the resulting LinkedHashMap to PublishActivity.addToContainer before starting PublishActivity. If the confirm button is pressed before mPicItemAdapter is assigned, that dereference throws a NullPointerException. Where the adapter gets created isn't in this hunk; probably it happens after pictures load, so a fast tap or an empty picture list could hit this window. I still need to check that.

The smallest fix is to guard only the selection handoff with a null check on mPicItemAdapter and leave the Intent creation and startActivity as they are, so navigation still works with nothing added to the container. I'm not blocking navigation or disabling the button, because the screen should still move forward. A test should press confirm with a null adapter and assert that PublishActivity starts without a crash and without addToContainer being called, and that with an adapter present the select map is still passed along.